The pickup store list fragment no longer compiles. It imports the extension and utility helpers from package paths that are no longer used. It calls members on the adapter, the RecyclerView and the store-selection view model under names that do not match their current APIs. The listener callbacks it overrides also use old names. I want the fragment to build again against the current helpers, adapter and view model, and to behave as before. That means it observes the right store list for each tab, scrolls to the selected store on first load, and handles the info, favorite and item clicks.

The fragment takes a `listType` and observes one list source on the shared view model. -1 observes the pending store data, 0 nearby, 1 previous and 2 favorites. Any other value observes no list. It always observes the selected store. On tabs other than favorites it also observes favorites, to overlay the favorite flags. When a store is selected it tells the adapter. On the first load only, it scrolls the list to that store's index. It attaches a scroll listener that re-runs `exposeFrequentStores()`. It wires an item listener that loads details, toggles a favorite with tracking, or tracks a click and selects the store.

None of this builds now. The imports still point at `app.platform.common...` paths for `toArrayList`, `getLocalizedString` and `toBooleanOrFalse`. The companion dialog code is moving those utilities to `app.util2` as well, so I move the two util imports there. `toArrayList` goes to `app.drarovan.ext`, and I still need to confirm that this package exists.

On the view model side, the dialog's view model keeps its LiveData in private fields such as `selectionStateData` and exposes getters. This fragment reads `vm.nearbyStores` and `vm.selectedStoreData` as properties, which cannot compile. I switch every access to the getter functions: `getPendingStoreData()`, `getNearbyStores()`, `getPreviousStores()`, `getFavoriteStores()` and `getSelectedStoreData()`. That matches how the selection dialog fragment is switching to read the same data. Making the fields public would also fix the build. I won't, because it would hand the UI the mutable LiveData and break the view model's encapsulation.

The RecyclerView calls are `v1(index)` and `l(...)`. The purpose of each is clear from its use, but the names are unclear and aren't the RecyclerView API. I replace them with `scrollToPosition(index)` and `addOnScrollListener(...)`. The adapter side needs the same treatment. The adapter probably calls its selection method `updateSelectedStore`, and its `FavoriteItemListener` probably declares `onInfoClicked`, `onFavoriteClicked` and `onItemClicked`. I'll check the adapter before renaming the call and the three overrides. The parameter order matters. The favorite callback takes the store and then the position, while the item callback takes the position and then the store. I keep each body exactly as it is, so the tracking and selection calls go to the same places.

Nothing about behaviour should change. The `when` still leaves any `listType` outside -1..2 without a list source. The favorites tab still skips the flag overlay, since its list already is favorites. The scroll still happens only while `firstLoad` is true, and `firstLoad` is cleared before the loop runs. Other files move at the same time. The selection dialog fragment is switching to the same getters and `.value` reads, and its view model to `OrderTimePickerDialog.PreOrderTime`. This fragment doesn't touch the pre-order time, so those changes don't ripple into it.

A test should first pin down that the module compiles. Beyond that, a fragment test with a fake view model should check that each `listType` observes only its intended source. It should check that favorite flags are overlaid everywhere except tab 2. It should check that the list scrolls to the selected store's index on the first selection only. Finally, it should check that the three listener callbacks reach `loadStoreDetails`, `toggleFavorite` and store selection with the right arguments.